Sharing a link into the app's sharer page is unreliable. Shared URLs containing characters like & or ? get cut off or misread, a missing share address shows up as the literal text "null", and a valid https link can be wrongly trimmed. Shared links should arrive intact.

When a share intent arrives, the code takes EXTRA_TEXT and tries to strip leading text before the link. The guard is `!startsWith("http://") || !startsWith("https://")`, which is always true because no string starts with both. So even an https URL that contains "http:" later, for example in a redirect parameter, gets chopped at that point. The intended meaning is "starts with neither", so the fix is to use && instead of ||. Next, the URL and share_mail_address are dropped raw into the sharer.php query through String.format. Any & or # in the shared link breaks the u parameter. A null address is formatted as "null".

I'll run both values through Uri.encode and substitute an empty string when share_mail_address is null. Encoding each value separately is cleaner than encoding the whole prepared URL, which would also escape the real separators. A test should check three things. A shared URL with a query string comes through whole as u. A null address yields an empty t. An https link containing "http:" later is not trimmed.